Before an account is deleted, the app should ask the user why they are leaving. Today there is no way for the client to get the list of deletion reasons from the passport backend. The backend can supply these: a page title, the reason texts, and an optional tip. The login module needs to be able to request this list for the signed-in account so the deletion flow can show the reasons and send the user's choices along with the deletion request. Without it, the product cannot collect why users leave.

The RPC service class wraps a retrofit-style inner interface. Each endpoint is a `@Post` under `/passport/login/v5/` with a JSON body. A public method on the service runs the param through `prepare(...)` and then forwards it with a typed callback. `resetPassword` and `passkeyLogin` sit next to each other and follow this pattern. Nothing today fetches deletion reasons, so the deletion flow has nothing to show.

I add one more endpoint in the same shape: `listDeleteAccountReasons` at `/passport/login/v5/listDeleteAccountReasons`. It has a public wrapper that calls `prepare(param)` like its neighbours, so the common fields are filled the same way. I place it after `resetPassword` in both the wrapper section and the interface. The request type is a `BaseParam` subclass that carries the login token. The response extends `BaseResponse` with `title`, `reasons` (a list of strings) and `tip`. I considered reusing an existing param such as the one for deletion, but a separate pair keeps the contract clear and matches how `resetPassword` and `passkeyLogin` each have their own param type.

Beyond this file, the messenger needs to hold the reasons the user picks, so the later deletion request can send them. The input contract gains helpers to set the page title and show an error toast, which the reasons screen will use. The deletion request itself probably needs a field for the reasons, and the presenter and fragment for the new screen still need writing and checking. Edge cases: `reasons` may come back null or empty, and `tip` is optional, so callers must not assume either is present. A null token should be caught before the call. A failed or non-success response should route to the error toast rather than leave an empty page.

A test should check that `listDeleteAccountReasons` calls the interface method with the prepared param and the same callback. It should also check that a JSON body with a title, several reasons and no tip parses into the response, with `getTip()` returning null and the reasons kept in order.